In GDPRActivity, the helper that wires up the action button's click listener is named as though it starts the intro. Its boolean parameter carries that same name. Calling it reads like launching the intro immediately, which misleads readers. The name should say what the method actually does.

Right now the method called startIntro(final boolean startIntro) does not start anything when it is called. It only attaches an OnClickListener to actionButton. Only when the button is clicked, and only if the flag is true, does it create an Intent for IntroActivity and start it. The call site passes the local launch value as startIntro(launch). Reading that line, you would think the intro opens right away. The parameter also shares its name with the method, which adds to the confusion.

I'll rename the method to setActionButton and rename its parameter to launch, so the caller and the callee use the same word. The caller then reads setActionButton(launch). Inside onClick the check becomes if (launch). The body stays the same otherwise. This is a pure rename with no change in behaviour. The method is private, so I expect no callers outside this class, but I still need to find any other uses of startIntro in the file.